The kitchen printing test, like the other sales-screen tests, waits for the product grid with the compose rule's fixed 10-second wait. The tables test has its own more patient wait that keeps the Robolectric main looper moving. All these tests should share one consistent, reliable way of waiting for UI to appear, so slow or background loading doesn't make them flaky.

In KitchenTest the test saves a kitchen printer, builds a signed-in SalesViewModel, sets SalesScreen, then calls compose.waitUntil(10_000) until "French Fries" has semantics nodes before it taps Espresso and French Fries. TablesScreenTest took a different route with a private waitFor. It polled the condition, idled the main looper through shadowOf, slept 10 ms between checks, gave up after a 20-second deadline and asserted with a message. That version probably exists because content loaded off the main thread only shows up once the Robolectric looper is pumped. Having two wait styles across the screen tests is fragile, and the fixed 10 seconds is shorter than the tables test allowed.

Rather than copy the tables helper into each class, I'm importing a shared com.landevel.pos.waitFor and calling it with just the condition lambda. The same swap goes into CartTest, OfflineSaleTest, SalesScreenTest, CheckoutTest and TablesScreenTest, whose private helper and its Looper, shadowOf and assertTrue imports go away. Its deadline and failure message still need checking. The kitchen test's later assertions stay as they are. Its wait should still fail clearly if "French Fries" never renders.